Several activities show toasts with a bare 0 as the duration, and AlterUser needs a comment to explain what that 0 means. The calls should name the duration plainly, so a reader sees at once that these are short toasts. This matters across the user, registration and profile screens. How long each toast stays on screen should not change.

In AlterUser every Toast.makeText call passes 0 as the duration: the "submitting" notice in onStart, both result notes in the success handler, and the internet_fail message in onFailure. Only onStart carries a comment saying 0 means Toast.LENGTH_SHORT. The other calls rely on the reader knowing that. I will pass Toast.LENGTH_SHORT in each call. The value is the same, so behaviour does not change. The explanatory comment then has no purpose and can go. I am not switching any of these to LENGTH_LONG, because that would change what users see, and this change is only meant to make the code readable.

The same bare 0 shows up in Register, Menu_PersonInfo and a book-directory activity, so I will fix those too to keep things consistent. Other files should probably get a search for the same pattern. I am leaving the surrounding logic alone, including the finish() call that does not return from onCreate. A test could only check that each toast still gets the short duration.